The code that parses max-revision JSON into table revisions uses placeholder names, "monkeyCollection" and "monkey", for the deserialized collection and loop variable. These names say nothing about what the data is, which makes the loading service harder to read and maintain. Rename them to describe max revisions, with behaviour left exactly as it is.

Right now the method builds a Gson instance with UPPER_CAMEL_CASE field naming and deserializes the reader into a Collection of MaxRevisionTO. It closes the reader in a finally block and logs if the close fails. Then it loops over the collection and adds a TableRevision for each entry, using the lowercased key and the value. The logic is fine. The problem is the naming: "monkeyCollection" and "monkey" hide the fact that these are max-revision transfer objects, and that matters in code where key casing has to line up with the startup map.

I'm going to rename the collection to revisionCollection and the loop variable to maxRevision. The rename touches the declaration, the assignment inside the try, the for loop, and the uses of getKey and getValue. Both names are local to the method, so probably nothing outside it needs to change, though a quick search for other uses is cheap. The change is purely about readability: the lowercasing, the try/finally close and the revisions count log all stay the same. Existing tests on revision loading should keep passing with no edits.